Completing a trip has a side effect: after a pause of about a second, the repository clears the active trip unconditionally. If the user requests a new trip during that pause, the new trip is wiped out and later calls fail with "No trip found". Only the trip that was just completed should be cleared.

Right now completeTrip copies the current trip with status COMPLETED and the rating and publishes it to _activeTrip. It then calls the API and waits one second so the UI can show COMPLETED. After the wait it sets _activeTrip.value to null with no check. The trouble is that the delay suspends, so requestTrip can publish a new trip in the meantime, and the unconditional null discards it.

I'll keep the completed copy in a local value and, after the delay, clear the flow with compareAndSet(completedTrip, null). It only clears when the flow still holds that same completed trip. A trip that replaced it during the pause is left alone. If the pause ends and nothing has changed, the trip is cleared as before. A test should request a new trip during the delay and check that it survives. It should also check that a plain completion still ends with no active trip.